The interface that tab bars and selectable lists use to show, hide and focus a tab page is named TextFieldHost, yet it has nothing to do with text fields. It should be renamed to TabPage, its actual role, so readers stop being misled.

Page is the abstract tab page. Its class comment and a section header say the tab bar drives it through TextFieldHost, whose addListener shows the page and removeListener hides it. The same type appears elsewhere under that name. SelectionListener's onItemAdded and onItemUpdated take it, IconLabel stores one as its action, and SelectableList passes it around in addItem, setSelectAction, startSelected and stopSelected. The name suggests an editable text field, so every reader has to relearn what it is.

I will rename the interface to TabPage and move it to a file of that name. Its methods stay as they are, so this is a pure rename and no behaviour changes. Page's implements clause, its javadoc link and the section marker need the new name. So do every parameter and field in SelectionListener, IconLabel, BaseScreen, PageScreen and SelectableList, plus SelectableList's "TextFieldHost Listener" comment. I will keep the parameter names such as textField, which limits churn, though they still read oddly. A compile of the whole project is the real check; beyond that, existing tab-switching behaviour should be unchanged.